The result view that plays and steps through the morph sequence hardcodes the number of in-between steps per image pair as a literal 16, repeated across frame-to-image mapping, blend weight, looping, ping-pong end, and manual stepping. The main screen repeats the same number when it clamps the current frame after images change. If the step count ever changes, each copy has to be found and edited by hand, and one missed copy would make playback, stepping and blending disagree. The steps-per-pair count should come from one shared definition, with current playback behavior unchanged.

In the result view a global frame index is split into a start image and a step within the pair. The image is (frm / 16) modulo the number of images, and the step is frm % 16. Both the small-render path and the full-render path do this. Each then passes the step as a blend weight of frame / 16, computed as a double divided by a float literal. The ping-pong player stops at (numImages - 1) * 16. The looping player and next() wrap back to 0 when the frame reaches numImages * 16. The main activity also reduces mFrame modulo numImages * 16 when it refreshes the view.

These copies all describe one fact about the document: how many steps make up one image pair. Nothing ties them together, so a change to the step count in the document would leave this view mapping frames wrongly. For example, a frame could map to a step beyond what the renderer expects, or the loop could wrap early or late. I want the document to own that number as a named constant, MorphDoc.NUM_FRAMES, and every place here to read it.

I could keep a local constant in the view, but the count belongs to the morph document. The main activity needs the same value too, so a view-local constant would only move the duplication. I leave the second argument to renderSmall and render, the literal 17, as it is. It may be related to the step count, but that is unclear from here, and changing it is a separate question. The code comments use 16 in worked examples such as "frm 37 gives image 2 and step 5". Those still read correctly as long as the count stays 16, so I leave them alone.

On the blend weight, I write it as (double) frame / NUM_FRAMES. The cast binds before the division, so this stays a floating-point division and does not fall into integer division, which would give 0 for every step. The old form divided a double by a float literal, which gives the same value. The weight still runs from 0 at step 0 up to (NUM_FRAMES - 1) / NUM_FRAMES, and the next image's step 0 supplies the full target. The ping-pong bounds keep their exact comparisons: greater-or-equal to clamp and flip direction, then equality to stop. With a single image the end frame is 0, so playback stops at once, as before.

Alongside this I update the main activity's modulo to use the same constant. Related cleanups make sense in the same pass because they are the same kind of change. The error bitmask tests in the image overlay become named flags from the document. The swipe callback compares against RecyclerView.NO_POSITION instead of -1. The permission helper uses Build.VERSION_CODES.M instead of 23. None of these should alter behavior.

A test should check that nothing observable moved. With three images, frame 37 should still map to image 2 and step 5. The blend weight for step k should equal k divided by the step count. next() and the looping player should wrap to 0 exactly at numImages times the step count. Ping-pong playback should stop at (numImages - 1) times the step count, and immediately for a single image. The main activity's clamp should keep a frame index inside the sequence after images are removed.